On the result generator screen, tapping "open" closes the screen the same way "later" does, so the user never gets to the result that was just generated. The "open" button should give the calling screen what it needs to open that result.

At the moment both the `later` and `open` click listeners in `ResultGeneratorActivity` just call `finish()`. The caller gets only the default canceled result code and no data, so it cannot tell the two buttons apart. The view model already exposes `resultDeeplink` for the generated result. The simplest fix is for `open` to call `setResult(RESULT_OK, ...)` with an Intent carrying that deeplink under an extra key, and then finish. Navigating from here is an alternative, but the caller probably owns the navigation context, so handing the deeplink back fits better. `later` stays as a plain finish, which leaves the default canceled result.

The caller has to launch this activity for a result, check for `RESULT_OK`, and read the extra using the exact same key string. That caller still needs a look. If `resultDeeplink` can be null, the caller has to deal with a missing extra. A test should pin down that `open` returns `RESULT_OK` with the deeplink extra set, and that `later` returns no OK result.